The route map base fragment keeps its inflated layout in a public field named `loadingView`. That field is really the fragment's whole root view. Subclasses inflate the map layout into it, and the base class uses it to find the snackbar anchor and other child views. The name suggests a loading spinner or placeholder, which misleads anyone reading or extending these fragments. Rename it everywhere it is used so the name says what it holds. Behaviour must not change.

In the base fragment, `loadingView` is a public field next to `tileView`. Its only uses there are lookups for `R.id.snack_bar_layout`, which anchor three snackbars: the location-permission rationale, the permission explanation, and the outside-area message shown when the distance exceeds 10000f. In `RouteMapFragment`, `onCreateView` assigns the inflated `mxmap_activity_layout` to it, on both the early-return path and the normal path. It then pulls `content_frame`, `mapview`, `overlay_view`, `circular_reveal_view` and the bottom route-layout views from it. So the field holds the fragment's root view, not anything to do with loading. The fix is a pure rename to `rootView`. I'm not adding a getter or switching to Fragment's own `getView()`. The field is already public and written directly by subclasses, and `getView()` is null until `onCreateView` returns, so a rename keeps the timing exactly as it is.

Because the field is public and shared, every subclass or other class that reads or writes it has to be updated together. `RouteMapFragment` is one. Other subclasses of `RouteMapBaseFragment` probably exist and still need a grep, or they will stop compiling. A field named `loadingView` in an unrelated class should be left alone. There is no new logic to test. The check is that the project compiles and the route map still shows its bottom route controls and the location snackbars as before.